In the parking menu, tapping a car does not reliably open its level when the car sprites are drawn scaled. The touch area matches the sprite's unscaled size, so taps on visible parts of a car can miss it, or taps beside a shrunken car can hit it. Touch areas should match the car as it actually appears on screen.

The touch handler in ParkingMenuLayer loops over the car objects. For each one it takes a rect from CGRectPool, centred on the sprite's position and sized by getContentSize(). It then checks whether the touch location falls inside that rect. getContentSize() is the texture's unscaled size. If a car sprite has a scale other than 1, the hit box no longer matches the drawn car. When the car is scaled up, taps on its outer parts are ignored. When it is scaled down, empty space around it still counts as a hit.

I'll multiply width by getScaleX() and height by getScaleY(), in both the half-size offset from the centre and the rect size. Using separate axes covers non-uniform scaling. Rotation and parent scaling are still not accounted for, so this is probably enough only if the cars are unrotated and the parent is unscaled; that needs a look. The comment should say "scaled content size". A test should check that a tap inside the scaled bounds but outside the unscaled ones selects the car, and the reverse case when the car is scaled down.